When an app is launched again in the same process with a new Android Context, data files and queries opened by name still come from the earlier launch. The relaunched app should start from its own files, not from leftover state tied to the old Context.

WDContexteHF keeps static state: the map of files keyed by normalized name, the connexions map, baseLocale and ecoute. getFichier looks the name up in fichiers and only creates an entry when it is missing. Because these statics outlive an activity or app relaunch in the same process, a second launch with a new Context gets the old WDFichierHF objects, which are probably bound to the previous Context and its database. Nothing today notices that the Context has changed.

I'll remember the Context the cache was built for. At the top of getFichier I'll compare it by identity with AppManager.getInstance().getContext(). When they differ, I'll call fermerTout to drop the old state and then store the new Context. Checking lazily here means I don't need a lifecycle hook. The first call, when the stored value is still null, also triggers fermerTout, which should be harmless on empty state, though that needs checking. Other entry points that read connexions or baseLocale directly may need the same check, so I still need to look at them. A test should open a file, switch the Context, and confirm that getFichier returns a fresh instance, and that it returns the same instance while the Context is unchanged.